Several static helpers in CallDispatcher are empty stubs. completedState returns null. errorState returns a bare 0 instead of a download state. releaseCallback and refresh do nothing. Callers of these helpers get no real state, and the download manager's callback is never cleared. The helpers should return the real DownloadPresenter states and carry out the action each one is named for, so download and banner flows behave correctly.

At present CallDispatcher.completedState returns null and errorState returns int 0. Anything comparing these against DownloadPresenter.DownloadState values, or switching on them, gets nonsense or a null. releaseCallback(ApkDownloadManager) and refresh(FloatBottomLandscapeBannerView) have empty bodies, so the manager keeps its callback and the banner never updates its interaction layout. I want completedState to return DownloadState.INSTALLABLE and errorState to return DownloadState.ERROR. releaseCallback should call clearCallback on the manager, and refresh should call updateInteractionLayout on the view.

Changing the return type of errorState from int to DownloadState breaks any caller that stores or compares its result as an int. I need to check those call sites; HelperUtils.errorState gets the same type change. For completedState I pick INSTALLABLE rather than COMPLETE because the caller probably means the state after the download finishes; StateBridge separately uses COMPLETE, so I should confirm which meaning callers of this method expect. A test should check both returned enum values, that releaseCallback clears the manager's callback, and that refresh triggers the layout update.